The boolean first parameter of `_validate` goes by a different name in almost every generated interface and implementation: withStack, assertSourceInformation, onlyValidateRootCoreInstance, isCreation, isCalledViaExternalMethod, validGenericType. The names disagree and several mislead. One consistent name (goDeep) across all of them would make the shared signature readable and the overrides easy to compare.

In the ProtobufConfig interface, `_validate` overrides the GenerationConfiguration method and narrows the return type. Its boolean parameter is called withStack. Other types call the same argument assertSourceInformation, onlyValidateRootCoreInstance, isCreation, isCalledViaExternalMethod or validGenericType. Some of these suggest meanings that probably do not hold. The implementations in view never read the flag. They only add CompiledSupport.CONSTRAINTS_VALIDATED if it is missing, and the Options_Impl comment says the argument is ignored. I'm settling on goDeep everywhere, because it is neutral about what callers mean and it is short.

Java ignores parameter names for overriding and for calls, so renaming cannot break compilation or change behaviour. The only work is editing every declaration in step. That includes comments that mention the old name, such as the Options_Impl note that lists withStack among the ignored arguments. The return type, the srcInfo and executionSupport parameters and the method bodies all stay the same. Because nothing behaves differently, no test can catch this. A build that compiles cleanly is enough, plus a search confirming no old names are left.